The home screen's observer does not build against the classes the project actually has. It imports a timer config from a package where it does not live, uses string helpers the build does not have, and reaches into fields and a static call on the view model, fragment, binding and bottom sheet that are not exposed that way. The observer has to compile against the real APIs without any change in behaviour: poll timer start and cancel, the delayed work when Home is picked, the once-a-day stamp popup, and select mode following the sheet's expanded state.

Today the observer dispatches on a kind and does four things that matter here. It starts or cancels the view model's poll timer from a Boolean. When the Home tab is picked, it reposts the fragment's home runnable on the binding root. It reads a saved "<date>_<count>" preference to decide whether to post the stamp popup. It sets select mode from whether the bottom sheet is expanded (state 3). The logic is fine. The problem is that nearly every outside reference is written against shapes that probably don't exist in this build: `common.TimerConfig` with `getMillis()`, `text.StringUtils` and `text.StringNumbers`, a static `HomeViewModel.cancelPollTimer(vm)`, a raw `homeRunnable` field, `binding.mRoot`, and `bottomSheetBehavior.state`.

For the delays I'm pointing the import at `config.TimerConfig`, which now declares `homeDelay` (the same value as `INPUT_RESET`) and `stampPopupDelay` (one second) as `@JvmField` companion fields. I'm reading the interval through `millis()`. That is the accessor the call sites will depend on, so I still need to check that the class really offers it under that name from Java. I'd rather reference the new named constants than inline numbers. That keeps the two delays documented in one place next to the other timers.

For the string work, the Kotlin stdlib is already on the classpath, so `StringsKt` replaces the missing helpers. From Java, `split` has to go through `split$default` with ignoreCase false, limit 0 and the mask for the two defaulted parameters. Then `trim` followed by `toIntOrNull` parses the count. I'm not adding a hand-written splitter. The stdlib behaviour is what I want at the edges. An empty saved string splits into a single empty part, so `parts` is non-empty and the date is "". A missing separator leaves `parts.size()` at 1, so the count stays 0. A non-numeric count gives null and also stays 0. None of these can match today, which is what the comments promise.

The remaining fixes go through accessors instead of fields: `getHomeViewModel().cancelPollTimer()` as an instance call, `getHomeTask()` for the fragment's runnable, `binding.getRoot()`, and `bottomSheetBehavior.getState()`. The `getRoot()` and `getState()` accessors are the public API of `ViewDataBinding` and `BottomSheetBehavior`. The view model and fragment methods need a check that they exist with those names and visibility. The uninitialized-property throws for `binding` and `bottomSheetBehavior` stay as they are. So does the order of `removeCallbacks` before `postDelayed`, which is what keeps at most one home runnable pending when Home is tapped repeatedly. Any tab other than HOME is still ignored.

The popup posted on the root is `StampPopupRunnable` with kind 1 and the fragment as target. It now exists, checks `isAdded()` before showing anything, and throws for any other kind. So the observer must keep passing 1. Other call sites of the old `common.TimerConfig`, the static cancel, and the `text` helpers probably need the same treatment, and I still need to look for them.

A test should pin down several things. A false poll flag calls `cancelPollTimer` on the fragment's view model. Picking HOME twice leaves one pending home task, posted after the home delay. Saved values like "", "date", "date_x" and "date_ 3 " parse to the expected date and count, with " 3 " trimmed to 3. The stamp popup is posted after the stamp popup delay only when the saved value doesn't match today. Select mode is true exactly when the sheet's state is 3.